When the text field gains focus, the focus listener copies the field into a local variable of the platform EditText type just to move the cursor to the end. This alias shadows the field and needs an extra import. It should go, with behaviour unchanged.

In onFocusChange, when hasFocus is true, the listener schedules a FocusClearTask on the GL thread. It then assigns this.editText to a local named editText, declared as android.widget.EditText, and calls setSelection with the length of this.editText.getText(). The local adds nothing, and it shadows the field of the same name, which makes later reads ambiguous. The field's own type also has setFlag, so it is probably a custom subclass, and the narrower local type only hides that. That local is probably also the only reason the android.widget.EditText import is here, which I should confirm.

I will call setSelection directly on this.editText and drop the import. The call sequence stays the same: cursor to the end, then keyboard shown, then editable set to true, then the log call. The project needs to compile cleanly without the import. Any test should only confirm that the cursor still lands at the end of the text when focus arrives.